The scroll listener in the bundle info screen that swaps the moving top triangle for the static one uses parameter names i, i1, i2, i3. Nobody can tell which value is the vertical scroll offset without looking up the Android signature. The comment above it repeats the opaque name. Make this code readable without changing how it behaves.

On API 23 and up, screenScroll gets a View.OnScrollChangeListener. Its onScrollChange compares triangleTop.getY() minus the second int parameter, plus topPart's height, against topPart.getY() plus topPart's height. When that comparison holds, topTriangleStatic becomes visible and triangleTop is set to GONE. Otherwise the else branch runs. That second parameter is the new vertical scroll offset, but it is called i1, so the condition is hard to check. The comment's worked example with y 400 and a height of 300 also talks about i1.

I am only renaming. The four parameters become scrollX, scrollY, oldScrollX and oldScrollY, following the order of the framework callback. The condition uses scrollY, and the comment says scrollY too. I am not reworking the arithmetic, because any change to the condition could move the point where the triangles swap. The rename is local to the anonymous class and nothing else refers to these names. A test would only need to confirm the swap still happens when the moving triangle crosses the top part. A related rename in the payment activity is part of the same tidy-up.